The nearby-photos tab always fetches its data from the "near" photo list. Other tabs need the same paging, loading and end-of-list behaviour but backed by a different photo list, and today that means copying the whole fragment. The data source should be overridable by subclasses.

Right now OthersPhotosNearTabFragment decides whether there is more to load. When hasMore is true it calls NetController.getInstance().getPhotoListForNear(pageSize, pageNumber, callback) directly. When it is false it posts a Runnable to the handler. The paging state, the callback wiring and the end-of-list handling are all good, but the network call is hardwired. So any tab that wants the same behaviour for another endpoint has to duplicate the fragment.

I'll move that one call into a protected method that takes pageSize, pageNumber and the BaseCallBack<PhotoListProtocol>. Its default body makes the same near-list request, so this tab behaves exactly as before. I prefer this over a flag or a switch inside the fragment because each new source then stays in its own subclass. The subclasses and their endpoints are probably among the other changes and still need a look. A test should pin down two things: the base fragment still requests the near list with the same page arguments, and an override is used for paging while the no-more path is left alone.